The AccruedReceiptDto serializer is written against names that are not the kotlinx.serialization API: a descriptor type, an array type for the lazy child serializers, single-letter helpers for nullable wrapping and for starting a structure, and an equality helper of unclear origin. It is hard to read, hard to check against the library's documented behaviour, and it does not line up with the library's real types. I want this serializer, like its sibling DTO serializers, to use the real library and Kotlin runtime API, with exactly the same wire behaviour: same element names, order, optionality, nullability and default-omission rules.

Today the serializer builds its descriptor with GeneratedDescriptor and adds nine elements. The static block's own comment says their order fixes the indices used by childSerializers, deserialize and serialize. The DTO's $childSerializers is typed as KSerializerArray[], and only element 7 takes its serializer from there via getValue. Elements 5, 6 and 8 are wrapped with BuiltinSerializersKt.c. Decoding starts with decoder.b into a StructureDecoder, and encoding starts with encoder.b into a StructureEncoder. The operations list is compared to EmptyListValue.INSTANCE with ObjectsUtil.areEqual before it is written. The logic is sound, but the vocabulary is unclear. A reader cannot tell from c or b that these mean "make nullable" and "begin structure" without tracing them.

The fix is to name things for what they are in kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, still built with the same serial name, INSTANCE and count 9. The lazy array is Kotlin's Lazy[], which fits the existing getValue calls. c becomes BuiltinSerializersKt.getNullable. The structure calls become beginStructure, returning CompositeDecoder and CompositeEncoder. The equality check becomes Intrinsics.areEqual, which is null-tolerant structural equality. The sibling serializers (ClubOffersPreviewDto, TcXOrderDto, CommitDraftOrder) are moving to the same names, so this file should match them rather than keep a private alias layer.

I considered keeping the current names and adding typealias-style wrappers that forward to the library. That would leave two vocabularies in the codebase and still hide meaning at the call sites, so I'll use the library types directly and add the matching imports. CompiledSerializer, StringCodec, IntCodec and EmptyListValue stay as they are in this file for now. Whether they should also map to library names (CommitDraftOrder's serializer is moving to GeneratedSerializer, for example) needs a separate look. The same goes for whatever element-level decode and encode calls sit in the parts of deserialize and serialize I'm not rewriting here. If they still use short names, they need the same treatment so they type-check against CompositeDecoder and CompositeEncoder.

Behaviour has to stay identical, and the risks are mostly about preserving the current semantics rather than new ones. Nullability must stay on exactly elements 5, 6 and 8, matching the nullable decode calls the comment refers to. Element 7 must keep coming from lazySerializers[7] rather than being built inline. The default-omission condition must stay shouldEncodeDefaults(descriptor) OR not-equal to EmptyListValue.INSTANCE. The tenantIcon check that follows must stay shouldEncodeDefaults OR non-null. Intrinsics.areEqual handles a null operations value the same way a null-tolerant equals would, but I'll confirm that ObjectsUtil.areEqual had that contract too.

Something else also has to line up. The DTO's $childSerializers field must actually be declared as Lazy[] for the assignment to compile. The decode loop's index handling and the seen-bit mask are not meant to change.

Tests should pin down the wire format. Encode a fully populated DTO and decode it back, checking that all nine fields survive. Decode input where elements 5, 6 and 8 are null or absent, and check they come back null. Encode with operations equal to EmptyListValue.INSTANCE and defaults off, and check the key is omitted. Turn encodeDefaults on and check it is written. Finally, decode with keys out of order to show that index-based reading is unaffected. Golden JSON captured before the rename should match exactly after it.